The change-password screen has an "old password" field, but whatever is typed there is ignored. Anyone holding a logged-in phone can set a new password without knowing the current one. When a password is stored for the user, the current password should have to be entered correctly before a change goes ahead. If it is wrong, the screen should show "原密码错误", stay open, and leave the stored password untouched. The existing checks on the new password, its length and the matching confirmation, should keep their messages. Tests should cover both the wrong-old-password case and the rejected-input cases.

In `PwdEditActivity.resetPwd()` the first statement reads `etOldPwd.getText().toString()` and throws the value away. Validation then starts at the new password: under six characters gives "请输入6位数新密码", and the other checks follow. So the old field has no effect on whether the change is sent.

The check should go in front of all the new-password checks. I compare `LocalDataEntity.newInstance(getActivity()).getPwd()` with `Md5Encode.generatePassword(...)` of the typed old password. The stored value is the MD5 form; the tests already assert `u_password` against `Md5Encode.generatePassword`, which fits that. I use `equalsIgnoreCase` because the stored hash may differ in letter case. On a mismatch the method shows "原密码错误" and returns before anything is sent. When no password is stored locally, the check is skipped so the user is not locked out. That case is probably a user who is not logged in, or one whose password was never kept.

Because the old-password check runs first, its ordering matters for the existing validation test, `aNewPasswordNeedsSixToSixteenCharactersTypedTwice`. That test builds the screen without logging in, so the stored password is probably empty and the new-password messages still appear. It passes an empty old password to make that intent clear. In the successful-change test, the real old password "123456" is now typed, so the change still completes and stores the hash of "abc12345".

In the tests, `changePassword` takes an extra old-password argument and fills `et_pwd_edit_old`. The validation test should also tick the main looper a number of times, then assert that the screen is not finishing and that `u_password` still holds the hash of "123456". That catches a request going out despite the toast. A new test, `theOldPasswordMustBeRight`, logs in as zhangsan with "123456" and enters "654321" as the old password with a valid, matching new one. It should pin the "原密码错误" toast, the screen staying open after the ticks, and the stored password unchanged.